The time reward for timed difficulties is broken. It announces "15segundos de tiempo" but adds only one second. If the countdown had already run out, a refill (from the reward or the restore for difficulties 2, 23 and 24) leaves the clock stopped. Players should get the full 15 seconds and see the timer keep running.

The reward branch for case 4 shows "15segundos de tiempo" but only does iTiempo += 1. The restore for difficulties 2, 23 and 24 sets iTiempo to 15 and does nothing else. A countdown that has reached zero has probably finished its running task, so writing a new value into iTiempo does not make it tick again. The difficulty 12 branch next to it already works this way: it refills an expired timer and then restarts it. I want the same behaviour here, using mTiempo to start a new countdown.

I must not call mTiempo every time. If the timer is still running, a second call would probably start a parallel countdown that drains twice as fast. So in both places I read iTiempo < 1 before changing the value, and I start the timer only when it had run out. The reward adds 15 on top of what is left, and the restore sets it to 15. A test should check that the reward adds exactly 15 seconds. It should also check that refilling a zeroed clock restarts it, and that refilling a live clock does not make it count down faster.